Several bottom sheets built on our shared base sheet need styling the base does not offer. The subscription status sheet's quick mode needs a different content background. Some sheets need a close button drawn from an asset spec that dismisses the sheet the same way the toolbar close does. The menu item sheets need snackbars with their own text and background colours. Today each of these would mean reaching into the base layout from every subclass. The base should offer all three, and every existing snackbar call must keep compiling and looking exactly as it does now.

The base sheet already wraps a few layout pieces for subclasses, such as the time-left top bar click listener, all through the nullable baseBinding. Its showSnackBar takes text, type, anchor id, container, action title and icon, duration and bottom margin. It looks up the anchor view and calls the container's showSnackBar extension without any colour arguments. That extension takes snackTextTypeColor and snackBackgroundColor, but nothing passes them, so there is no way to colour a snack from a sheet.

For the background, I'll add a small method that sets a drawable resource on baseBinding's bottomSheetContent. For the close button, a second method makes assetCloseButton visible, feeds it the AssetViewSpec through setupView, and on tap calls onSafeDismiss with BottomSheetDismissState.REJECT, which is what the toolbar close reports. Both go through the safe call on baseBinding. Called before the view exists, they probably do nothing rather than crash. The layout needs to carry a bottomSheetContent container and an assetCloseButton view for the binding to expose them, and I still need to check that the button starts hidden there.

For colours I could add two defaulted parameters to the existing showSnackBar. But that one is open, and changing its signature would break any subclass that overrides it. Instead I'll add a second showSnackBar with the same parameters plus nullable textColor and backgroundColor, move the body there, and have the old one forward with nulls. A call that names no colour uses the old overload, because Kotlin prefers the candidate with fewer unspecified defaults. So existing calls and any overrides still behave as before. The catch is that a call passing colours goes straight to the new overload and skips any override of the old one. That is probably acceptable, but I should look at which subclasses override it.

Other pieces are moving alongside this: ComponentCallbacks now takes its click and stream members from a Java interface, and nullable ChoiceTracking flows through the priority delivery listener. Those don't touch this file. Tests should check that a snack shown without colours passes nulls to the extension, so the default styling stays. They should also check that colours passed by a menu item sheet reach snackTextTypeColor and snackBackgroundColor. For the close button, a test should confirm it becomes visible and that tapping it dismisses with REJECT. The background method should apply the given resource to the content view.